The CCTV grid fragments disagree on how they talk to the event bus and read events. The four-camera grid switches on a field called `action`, while the one-camera grid already switches on `type`. Every handler ends with an unclear one-letter bus call. The four-camera grid also never sets how many cameras fit on a page, so the value stays 0. I want the four-camera grid to use the same event fields and readable bus calls as the other grids, and to know it shows four cameras per page.

Right now the four-camera fragment's onEvent switches on `cctvEvent.action`. It handles the config-reset, forward, backward, select and back-pressed cases, and each case ends with `EventBus.b()`. The one-camera fragment already switches on `event.type`. The six-camera and sixteen-camera fragments are moving to `type`, to `data` for the payload, and to `EventBus.clearCaches()` in place of `b()`. The sixteen-camera fragment is also renaming `e()`/`f()` to `onStart`/`onStop` with `register`/`unregister`. If this fragment keeps `action` and `b()`, it drifts from its siblings and probably stops compiling against the shared CctvEvent and bus. So I am following the same renames: switch on `type` and call `clearCaches()` in each branch. The case strings and the page logic stay as they are.

The other issue is `camerasPerPage`. It is declared with no initialiser, so it is 0 unless something assigns it later, and I should check whether anything does. The selected-camera handler converts an absolute camera index into a page. If that step divides by `camerasPerPage`, a 0 would probably throw or land on the wrong page. This grid is fixed at four cells, so initialising the field to 4 is simpler and clearer than deriving it at runtime. The sixteen-camera fragment gets 16 in the same way.

I still need to check whether this fragment's select case reads the payload through `value`, and move it to `data` like the others if so. I also need to confirm its imports point at the relocated `CameraList` package. A test should pin down three things. A config event resets `pageIndex` to 0. Selecting camera index 5 lands on page 1 with four cameras per page. Events arriving before `viewCreated` is set are ignored.